On phones, tapping a mail in the mail list marks it as read and refreshes its row, but the mail itself does not open. Users expect a tap to open the mail in the detail screen over the list. From there they should be able to swipe to neighbouring mails, starting at the one they tapped, the way opening a mail from a saved search works. Without this, reading mail from the list on phones is broken.

Today the ObserverDispatcher handles MailListUpdate.UpdateIsReadAtIndex only by calling adapter.notifyItemChanged(update.index). The read flag is refreshed and nothing else happens, so the tap has no visible effect beyond that row. The update already carries the tapped index and the mail, so it is the natural place to react. I'll keep the notifyItemChanged call and then open the mail in a small private helper.

The helper casts the fragment's activity to AppCompatActivity and gives up quietly if that fails. It copies the adapter's current mail list into the shared view model as Items, marked false, and sends Count with the tapped index. Then it shows MailDetailContainerFragment in R.id.detail_view with the mail's id, the LIST type, the list's mailbox type and the mail's syncStatus. Another option would be to pass the list through fragment arguments. But the pager already reads shared state, so feeding the shared view model keeps one source of truth. I copy the list into a new ArrayList so later list refreshes cannot change what the pager holds.

MailDetailContainerFragment has to change with this. In the Attached state, on non-tablets only, it fills its empty adapter from state.mails, notifies the adapter and jumps to state.count without animation. The "empty" check stops a second Attached emission from adding duplicates. Tablets are left alone, and I still need to check how tablets react to this new open call. A test should check that the pager opens on the tapped index, that re-attaching does not duplicate pages, and that the row is still refreshed.